Across the view code, visibility and layout-direction calls pass raw integers such as 0, 4, 8 and 1, with comments explaining what each number means. The wanted outcome is that these calls use Android's named View constants instead. The code should then read clearly without the comments, and the values should not drift from them unnoticed.

In SpinnerBaseAdapter's row binding, the RTL check compares the configuration's layout direction to 1 and then sets text direction 4. A comment is needed to say these are View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_RTL. The arrow image is made visible with setVisibility(0). The same pattern shows up elsewhere. There are 8 and 4 passed to setVisibility, and OnBoardingStartButtonObserver compares an observed Integer against 8. Each number is the value of a View constant, so swapping in View.VISIBLE, View.GONE, View.INVISIBLE and the two RTL constants changes no behaviour. It only makes the intent clear, so the comments that decoded the numbers can go or be shortened.

I use android.view.View's constants rather than defining local ones, so there is only one source of truth. Files that do not already import View need the import added. The other classes that still pass raw numbers need a look too. The observer's comparison has to stay an int comparison against View.GONE. Since behaviour is unchanged, a test only needs to confirm that RTL rows still get RTL text direction and that recycled rows still show the arrow.